In the upcoming tickets list, the "no data" label shows up even though earlier tickets are still listed. This happens when a later page comes back empty or a request fails. The label should appear only when the list really has nothing to show, so users aren't told there are no tickets while tickets are on screen.

In the response observer of MyUpcomingTicketsFragment, the empty-data branch of a successful response sets tvNoData to VISIBLE. It does this whether or not upcomingList still holds items from earlier pages. The same branch clears the list and notifies the adapter before the label is shown, probably only for page 1. The Settings.FAILURE branch also shows the label unconditionally. So an empty later page, or a failed load-more, puts "no data" on top of a populated list.

The sibling fragments for coupons and global offers share this pattern. I'm fixing it the same way everywhere: the label is shown only when the list is actually empty. I prefer checking upcomingList.isEmpty() over checking the page index. The check reflects what's on screen, and it also covers a page-1 failure after a refresh. Network and authentication errors keep their current handling. A test should cover three cases: an empty page 2 after a populated page 1 keeps the label hidden; a FAILURE with items listed keeps it hidden; an empty page 1 shows it.